The world list screen can crash or misbehave when network data arrives. The success callback probably runs off the UI thread, yet it refills the list behind the bound adapter there. The list should be updated only on the UI thread, so the adapter never sees a change from another thread.

Right now the onSuccess callback calls precessListData directly. That method clears and refills worldList, and only then posts the adapter swap through runOnUiThread. Its own comment says the parse may run off the UI thread. But worldList backs the adapter that is currently bound, so mutating it on a background thread can race with the ListView reading it. This can throw an IllegalStateException or show stale rows. Posting only the adapter swap is not enough; the mutation itself has to move.

I'll wrap the whole precessListData call from onSuccess in runOnUiThread. This matches what the sibling screens do, such as KissBabyActivity posting updateLessonData. The inner runOnUiThread then runs immediately, so I'll reword its comment rather than restructure the method. Parsing now happens on the UI thread too, which is acceptable for a small payload. A test should deliver onSuccess from a background thread and check that worldList is only touched on the main looper.